The club billing screen cannot reliably create a billing run. The hourly rate goes to the server as raw text, so a German-style value like "12,50" is not a usable number. Several fields go out under names the run-creation request does not use: purpose, date and the same-account flag. Each run in the list shows only its number and a delete button, with no details or actions. The screen is private to its file, so other screens cannot open it. Its texts also bypass the app's shared string lookup. Run creation should send a correct request, the run list should be useful, and the screen should be reachable from the rest of the app.

Right now `BillingClubScreen` is a private composable. Its local `tr` helper looks keys up in `Translations.forLanguage(lang)` and falls back to the German text given at the call site. The create-run button calls `billingApi.createRun` with named arguments. `hourlyRate` is passed as `hourlyRate.trim()`, a string, and the values go out under the names `purpose`, `date` and `sameAccount`. Each run card is a single row showing "Lauf #id" with a delete button. Only users with `canWrite` see the button, and it is disabled while the run id is in `busyRunIds`.

The core problem is that what we send does not match the run-creation contract. I want the call to take a typed request body, `BillingCreateRunBody`, from the shared models. Its fields are named `sessionLabel`, `documentDate` and `sameAccountCheckbox`, and `hourlyRate` is a number. So I map the purpose field to `sessionLabel` and the date text to `documentDate`. The trimmed rate becomes `trim().replace(',', '.').toDouble()`, which accepts both "12,50" and "12.50". The omit-to-null rules stay as they are: a disabled field still goes out as null, not as an empty string. `ibanWithoutCountry` and the same-account flag are still sent even when the IBAN is omitted. I am updating the comment above the button so it no longer says the rate goes out as trimmed text.

For the parse, I could validate the rate in the UI before calling the API, but the call already sits inside `runCatching`. A blank or malformed rate makes `toDouble()` throw, and that lands in the failure path like any network error. That path probably sets `err`, but I still need to confirm the error message is readable rather than a raw NumberFormatException text. Inputs like "1.234,56" will fail rather than be misread, which I prefer to silently sending a wrong amount.

The run list should show more than the id, so the card body moves into its own composable, `BillingRunContent`. It needs to read and change screen state: set `err`, trigger a reload, mark runs as busy, and request deletion. To allow that, I change `err`, `reloadKey` and `runToDelete` to keep the `MutableState` holders (`errState`, `reloadKeyState`, `runToDeleteState`) and use property delegates on top of them, so the existing code in this screen keeps working unchanged. `busyRunIds` becomes a plain `MutableState<Set<Int>>`, so any remaining uses in this file must go through `.value`; I need to check the delete dialog handling for that. The card also receives `lang`, `scope`, `dependencies`, `context` and `canWrite`, so the delete permission check can move along with it. Passing state holders is less tidy than passing callbacks, but it keeps the move mechanical and avoids a callback for each action.

Making the screen `internal` lets the newer club screens link to it. Those are the training setup and member transfer screens, and they already translate through `MobileStrings.get(lang, key, fallback)`. Switching `tr` to the same call keeps the key lookup and the German fallback consistent across screens. I should check that every `billing.*` key this screen uses exists in the `MobileStrings` tables. Otherwise the screen silently shows German only.

Tests should pin down the request mapping. A rate of "12,50" must produce 12.5, and so must " 12.50 ". Omitted self name, IBAN, purpose, location and date must give nulls. `sessionLabel` and `documentDate` must carry the purpose and date text, and `sameAccountCheckbox` must follow the checkbox. An empty rate should lead to an error message with no API call made. For the list, a UI test should check that deleting through the run content still opens the confirmation, that the button is disabled while busy, and that the list reloads afterwards.